The old transfer-funds screen no longer lines up with the rest of the app and behaves wrongly. It should build against the app's resources and the current fragment base class. The read-only frequency and date pickers, the statement field and the error messages should sit on the right fields. Choosing "proceed" on the duplicate-transfer warning, or OK on the follow-up prompt, should actually send the transfer instead of resetting the form. The from and to account lists should carry the right titles. The authorise-payment dialog should see the same challenge state the screen watches.

TransferFundsFragment still reads R from a separate resources package and overrides a title property and layoutResId(). Its base class now exposes a getTitle() function, which the new fragments such as TransferFundsFragmentV2 and TransferAccountsFragment override. I'll switch to the app's own R, override getTitle(), and keep layoutResId() as a plain function so it stops overriding something that probably no longer exists.

The binding names are the clearest sign of drift. The code makes fromWrapper read-only and opens the frequency picker from it. It makes toWrapper read-only and opens the date picker from it. It clears amountField's key listener, and it sends reference and note errors to amountWrapper and noteWrapper. The transfer_funds layout's bindings are probably now frequencyInput, dateInput, statementInput, referenceLayout and frequencyLayout, and those names match what each block does. So I'll point each block at the field it describes. That means the note message goes to frequencyLayout, and the error that is cleared and reassigned goes to referenceLayout. I'll also rewrite the date-input comment so it refers to the frequency input, not a wrapper that no longer exists.

Two dialogs are wrong in behaviour, not just in naming. The duplicate-transfer warning's proceed button calls resetFormState(false, false), and the later OK prompt calls resetFormState(confirm = false). The customer has agreed to go ahead, so both should call the view model's sendTransfer, passing showDialog = false so the same prompt does not come back. Along the same lines, the success branch should clear statementViewModel.statementDetails as a property, because that is how PayTaxStatementDetailsFragment reads it. The authorise dialog's JSON payload should come from buildRecurringPaymentRequest(true), and the statement-details call should read requiresStatementDetails. These names should match the current view models, but I still need to check them there.

The challenge view model is the subtle part. The fragment gets AuthorisePaymentViewModel from requireParentFragment(). But showAuthorisePaymentDialog is given this fragment as its target, and the dialog takes the view model from that target. That leaves two instances, so isRecurring and the challenge state the dialog writes are not the ones this fragment reads. I'll scope it to this fragment. The transfer and statement view models stay on the parent, because the statement details screen shares them. I'll reword the comment so it no longer claims all three are parent-scoped.

The two account-list observers pass opposite fromAccount flags. TransferAccountsFragment uses that flag to choose between transfer_choose_from and transfer_choose_to, so as written each list probably shows the other list's title. I'll swap the flags. The statement-details screen is opened with showFragment and no tag. I'll use addFragment with the tag "StatementDetails" so it is added to the transfer container the same way the account lists are, which probably lets back navigation return to the form. The isAdded guard stays, because parentFragmentManager needs the fragment to be attached.

The first thing a test should pin down is that proceed on a duplicate warning leads to exactly one send with the dialog suppressed, and no form reset. It should also check that the dialog and this fragment get the same AuthorisePaymentViewModel instance, so a ChallengeFailed result reads the isRecurring the dialog set. A UI check can confirm that focusing the frequency input opens the frequency picker and focusing the date input opens the date picker. Further checks can confirm that the from list is titled "choose from" and that the statement details fragment ends up on the back stack under its tag.